The movement and fire handling in the animation canvas switches on bare numbers (1, 2, 5, 6, 8), and the score alert's timeout is a bare -2. Nobody can tell which key or timeout is meant without looking up MIDP values. These should read as named constants, with game behaviour unchanged.

Right now the key switch in DFAnimationCanvas matches keyTest against the literals 1, 2, 5, 6 and 8. These are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. UP and DOWN change userY by 4, bounded by val3 and val4. LEFT and RIGHT change userX by 4, bounded by val1 and val2. FIRE starts a user missile when userFire is false. Since DFAnimationCanvas extends Canvas, I can use the inherited constants directly. The values are the same, so the compiled behaviour does not change and the intent becomes clear. keyTest probably comes from getGameAction. I should check that, because these constants only make sense for game actions, not raw key codes.

In DragonForce, displayScore passes -2 to setTimeout. I'll use Alert.FOREVER instead, which has that value. A quick manual check should confirm that each direction still moves the ship within its bounds, that fire still launches a missile, and that the score alert still waits until the user dismisses it.